The settings tests and the hooks tests each keep their own private copies of the same three helpers. One gets the settings page on show, one finds the last view showing a given text, and one clicks the row that holds a view. The copies are identical, so any fix to how rows are found or clicked has to be made twice, and the two suites can drift apart. One shared set of helpers for both suites is wanted.

Today SettingsJobsTest and HooksJobsTest each define a private shown(SettingsActivity), find(View, String) and click(View). shown returns the fragment in R.id.fragment_holder. find walks a view tree depth-first and checks children from last to first, so a row wins over the section header with the same text. click asserts the view is non-null, climbs parents until one has click listeners, performs the click and then idles. Both classes already lean on the Host test helper, so I plan to move the three methods there as public statics and pull them in with static imports. That is cleaner than a base class the two tests would have to extend.

One detail needs care. click currently calls each test's own idle(). In HooksJobsTest that idles the main looper for 600 ms. In SettingsJobsTest, idle passes a variable duration into idleFor, so I need to check what value it uses. The shared click idles 600 ms itself, so settings taps after the move wait 600 ms, which may differ from before. Settings' tap keeps its form and resolves to the imported helpers. The private back() still calls the local idle(). The now-unused Fragment, ViewGroup and TextView imports go wherever nothing else uses them, and Host gains Fragment and ViewGroup along with Duration, SettingsActivity and assertNotNull. Both suites should still pass unchanged, and that pins down the behaviour.